The settings screen code is hard to follow and brittle. The helper that plays the preview sound and the volume slider carry misleading names that talk about "floating" and "brightness". A few places pass bare integer resource ids instead of resource references, both for the sample sound and for the settings preference XML. Those ids can silently point at the wrong resource once resources are regenerated. I want the names to say what these things actually do and the resources referenced properly, with no change in behaviour. Inflation, summaries, volume preview and cleanup should all work exactly as they do now.

Today the settings fragment keeps a nullable GsonHelper in a field called floatingHelper. It creates that helper in onViewCreated, releasing any earlier one first, and sets enabled to true. It releases the helper and nulls it in onDestroy. Its only job is to play a sound when the slider moves. onPreferenceChange casts the new value to Int and calls playSound with a hard-coded integer id, the flag true, the percentage as a float, and false. The slider is looked up as "brightness" in refreshSummaries, yet what the user hears is a volume preview. The countdown summary is read into a local called durationMsBefore, although nothing "before" is involved. It is simply the stored countdown in milliseconds, defaulting to 10000.

The real risk is in the literals. playSound receives 2131820545, and both onCreatePreferences and onLanguageSelected pass 2132082695 to setPreferencesFromResource. Generated resource ids are not stable across builds. If a resource is added or removed, these numbers can end up pointing at a different raw file or XML, or at nothing at all, and the compiler cannot catch it. Going by how they are used, the first is the sample preview sound and the second is the settings tab preferences XML. I want to confirm both against the resource table before I swap in R.raw.sample_sound and R.xml.settings_tab_preferences. With that swap the references are checked at compile time, and both inflation call sites name the same XML by name.

For names, I rename the helper field to soundPlayer, the slider lookup to volumeSlider, the percentage to volumePercentage, and the countdown local to countdownMs. I am not renaming the GsonHelper class here, even though the name is unclear. It is shared with other code, and a class rename is a larger, separate job. I also leave the preference key R.string.brightness_value_key as it is. Changing the key string would orphan the values users have already saved, so only the Kotlin-side names change. The comments that mention the old names need updating too. In particular, the note that nothing plays before onViewCreated creates the helper or after onDestroy releases it should now name soundPlayer.

Behaviour has to stay identical. The null-safe calls still make playback a no-op outside the view's lifetime. The listener is still reattached in refreshSummaries after onLanguageSelected re-inflates the preferences, since re-inflation produces new Preference objects. The Int cast in onPreferenceChange still throws if the slider ever delivers something else, and I am not touching that here. The requireContext() null check in onViewCreated is odd because requireContext never returns null, but changing it is outside the scope of this work.

The seek bar preference class holds its own public GsonHelper field, preferenceHelper, which it sets to lenient in its constructor. For consistency I rename it to soundPlayer as well. Because the field is public, I need to search the project for any other reads of preferenceHelper and update them, or the build breaks.

A test should pin down three things. First, changing the volume preference calls playSound on the helper with R.raw.sample_sound and the new percentage as a float, and returns true so the value is persisted. Second, both initial creation and language selection inflate R.xml.settings_tab_preferences, and the listener is attached again afterwards. Third, after onDestroy a change callback plays nothing. A check that the countdown summary shows the 10000 ms default when nothing is stored would also guard the renamed local.